The click listeners that trigger camera snapshots keep their fragment in a public field named `outer`. The name is unclear and says nothing about what the field holds. It should plainly name the camera fragment, so these listener classes read consistently and are easier to follow.

CardSnapshotClickListener keeps a reference to TakePictureCardCameraFragment in a public final field called `outer`. It takes that reference in its constructor. onClick ignores the clicked view and calls takePictureSnapshot on the fragment once. The name `outer` is unclear, because nothing in the class treats the fragment as an enclosing object. It is simply the fragment this listener drives, so I am renaming the field and the constructor parameter to `fragment`. Behaviour stays exactly the same.

SnapshotClickListener, which wraps FormCameraFragment, has the same shape, so I am renaming it the same way to keep the listeners consistent. The field is public, so any code that reads `outer` from outside would break. I still need to search the project for such references and update them. Constructor call sites are unaffected because they pass the fragment positionally. This is a pure rename and adds no new behaviour to test. Existing tests that click the view and check that takePictureSnapshot runs once should still pass as they are.